The map activity still depends on the old dimming command type and the old zoom package. Screen-light actions and zoom levels now belong in their new homes, so this activity should use them. Dimming for a route must behave as it does today.

Today the map activity builds its dim intent from DimCommand.DIM_ENABLE.toIntent(), adds a "dim" extra, and hands it to DimController.send. The extra is false when boundingZoom is 2 or 3 and true otherwise. It also imports ZoomLevels from the zoom package. Both types are moving, dimming commands into a light-action type under app.light and ZoomLevels into the camera package. The remaining references here are what tie this activity to the old locations. I am only repointing imports and call sites, not adding adapters or aliases in the old packages, because a shim would keep two names for the same thing.

The new enum constant is still called DIM_ENABLE, but its factory method is createIntent rather than toIntent. I keep the "dim" extra, the route-type condition and the DimController.send call exactly as they are. I still need to check every other caller of DimCommand and of the old ZoomLevels package, and confirm that whatever receives the intent still reads the same action and extra. A test should pin down that the intent for route types 2 and 3 carries dim=false, that the intent for any other type carries dim=true, and that the action string is unchanged.